The publish detail screen is hard to read and maintain because its callbacks use meaningless parameter names such as arg0, arg1 and arg2. That applies to the HTTP failure and success handlers, the click listeners and onActivityResult. The public method that shows received quotes is also misspelled as "updateQouteView". Give these parameters descriptive names and fix the method's spelling so that the code says what each value is. Behaviour must not change: the same request, the same views and the same result handling. This is part of a wider naming cleanup across the app.

The activity loads a publish detail over HTTP. In onFailure it dismisses the progress dialog and shows the second argument as a toast. In onSuccess it checks for HTTP_OK and a non-null result, parses a StuPublishDetailResponse with Gson and calls updateView when result_code is "0". The other two click listeners handle the quote button and the call button. onActivityResult switches on the request code, checks for RESULT_OK and reads the "price" extra. Every one of these uses arg0, arg1 or arg2, so a reader has to remember the framework signatures just to follow the logic. updateQouteView is a misspelling that anyone searching for "quote" will miss.

I'll give each name its framework meaning. onFailure gets e and msg, and onSuccess gets resp, which matches the resp naming other screens in the app already use for ResponseInfo. The click handlers get v. onActivityResult takes requestCode, resultCode and data, the standard Android names. I rename the method to updateQuoteView and update its one call site in updateView, inside the FROM_COURSE_APPLY branch.

One detail needs care. In onActivityResult the Intent parameter becomes data, and updateView also takes a parameter called data. The two are in separate method scopes, so they don't collide. Inside onActivityResult, though, any field called data would now be shadowed. The body only reads the extra from the intent and touches publishDetailInfo, btnQuote, llTip, tvQuotePrice and tvQuoteUnit, so nothing breaks. Similarly, resp inside the anonymous callback doesn't capture anything from the enclosing method.

updateQuoteView is public, so callers outside this file could exist. I need to search the project for updateQouteView before renaming. If something external calls it, I'll update that caller in the same change rather than leave a deprecated alias behind. An alias would keep the typo alive, and this is a small internal app, not a library.

The same cleanup is going on elsewhere. QuoteActivity gets the same onFailure/onSuccess and onClick renames. Other screens drop numbered locals like bean1 to bean4 and it2 in favour of meaningful names. There is also a spelling fix, setSourceDateList to setSourceDataList, in a list view. Those are separate files. For this one the work is limited to the renames above and the single call site.

Nothing here changes behaviour, so the test is really about regression. The screen still shows a toast with the failure message when the request fails. On a 200 response with result_code "0" it fills in the fields. A non-200 reply, a null body or another result_code only closes the dialog. In the course-apply mode the quote list still appears when it is non-empty. After returning RESULT_OK from QuoteActivity, the quote button hides, the tip shows, and the typed price appears with the unit. A compile of the whole project would confirm that no reference to the old method name remains.